When the user moves between the two audio screens, the cache status each screen shows can be wrong. A screen checks its cache as soon as it connects to the cache service, but at that moment the service may still hold the other screen's file, so stale "downloaded" marks survive and playback states are not refreshed. Each screen should check its own cache once that cache is actually loaded, including when returning from the other screen. Separately, a forced re-download currently keeps the old file instead of fetching it again. It should replace the file.

Right now both screens do the same thing in their cache service connection callback. Audio213377 calls switchCache("Audio213377_cache.dat") and Audio248666 calls switchCache(CACHE_FILENAME). Each then starts its sync task straight away: CacheSyncTask or CacheStateTask. Both screens already define an AudioCacheServiceReceiver, but its onReceive is empty and nothing in these screens registers it for the service's LOADED broadcast. The existing test only covers the easy case. It marks deep_house_intro.wav as downloaded, opens the first screen, and sees the mark cleared.

The trouble comes when another cache file is active. The service probably saves the current file first and loads the requested one later, announcing it with the LOADED broadcast and a FILENAME extra. A sync that starts right after switchCache then works on the other screen's map. Coming back to Audio213377 from Audio248666 is exactly this case. The stale "downloaded" mark stays, and the PAUSED state from a pause that happened meanwhile is never shown.

I could make switchCache load synchronously, but the save-then-load order in the service is there for a reason, and I don't want to block the connection callback. Instead I will let the service say whether a file is current, through a small isActive check on cacheFile. In the connection callback, each screen runs its sync only if its own file is already active. Otherwise it returns and waits. The receiver gets a real onReceive that starts the sync only when the FILENAME extra matches the screen's own file and the service reference is not null. That way the other screen's load never triggers it. Each screen registers the receiver for LOADED with the default category next to its other receivers, before updateSeekBar, and unregisters it in the teardown path next to the playlist receiver.

There are edge cases. If the file is active at connect time and a LOADED for it also arrives, the sync may run twice. That should be harmless, since it only reconciles marks with what is on disk. A LOADED that arrives while the screen is in the background is missed, because the receiver is unregistered then. That probably matters little, since the screen rebinds and checks again when it comes back.

The download path has a separate bug. Its comment says OVERWRITE is always passed as false, even when z forces the download. So a forced request asks for the file again but leaves the existing bytes in place. I will pass z as OVERWRITE.

The screen test should walk through the real sequence. It provides media, sets up the first screen, and checks that the item is PLAYING. It then marks the item downloaded, pauses and stops that screen, opens the second screen, and delivers a PAUSE to the audio service. Finally it restarts the first screen and checks that the item is PAUSED and the mark is gone. The LOADED broadcasts should name the first file, then the second, then the first again. For the download, the test server should serve bytes from a volatile field, so a DOWNLOAD with OVERWRITE true after the first fetch can be checked against the new content on disk.